In the Kerberos token parsing code, a field that holds the 16-byte token header the sender's checksum covers is named "key", with a "getKey" accessor. That misleads anyone reading the checksum code, because it is not a key. Give it a name that says what it holds.

ParsedToken stores the 16-byte header as the sender's checksum covers it, but the constructor parameter, the field and the accessor are all called key. This is code where real EncryptionKey values move around nearby, so a byte array named key that is really a header invites confusion, and possibly a mix-up when computing checksums. The surrounding token classes are getting similar cleanups: useDce and aes are becoming initiator, tokenId is becoming tokenType, and bare debug levels are becoming named Debug categories. This rename fits that work.

I rename the parameter, the field and the getter to header and getHeader, and update the javadoc @param. No behaviour changes, since the same array is stored and returned. Every caller of getKey on ParsedToken has to switch to getHeader. Those calls are probably in the unwrap and checksum verification paths, so I need to search for them. The compiler will catch any I miss. Existing wrap/unwrap round-trip tests should pass without changes. Beyond that, it is worth checking that getHeader returns the exact array that was passed to the constructor.